The notification appeal banner in the drawer is managed through use-case methods whose generic names, isEnabled and setFlag, don't say what they control. Callers should read clearly as showing or dismissing the banner, and its behaviour must not change.

Right now both banner buttons call drawerUseCase.setFlag(true). The positive button also turns on push settings and updates the daily revision. DrawerManager decides whether to show the banner by calling isEnabled. Underneath, isEnabled returns the negation of isDeleteNotificationSettingAppealBanner, and setFlag writes its argument to setDeleteNotificationSettingAppealBanner. So "enabled" really means "the banner has not been dismissed", and the flag is a deleted marker. Neither name says that, and a parameter named setFlag on a method named setFlag is confusing too.

I'll rename the methods in FlagUseCase to isAppealBannerVisible and setAppealBannerDeleted, and rename the parameter to isDeleted. The banner's two click handlers and DrawerManager's check need updating to match. I'm not wrapping this in a single dismiss method, because the preference still takes a boolean. Behaviour must stay identical: the banner shows until either button is tapped, and then it stays hidden. A test should pin down that visibility flips to false after setAppealBannerDeleted(true). Any other callers of the old names probably need a search.